The second custom capture module base class is hard to read and hard to extend. Its lifecycle overrides have single-letter names, it stores the module name in a field called `a`, and its collaborators go by names (`pluginBridge`, `model`) that differ from the ones the first custom capture module and the hub module use. Subclasses such as the watermark controller inherit this vocabulary. I want the class to use descriptive names that match its sibling and the shared editor-context event API, so both base classes read the same way. Behaviour must not change.

Right now the class keeps its editor context in a field named `pluginBridge` and its recorder model in `model`. The constructors write the module name into `this.a`. The overrides inherited from `IMediaCaptureModule` are `a(SequenceBuilder)`, `b()`, `d(int, int, Intent)` and `e(String, Object)`. Fragments get wired up with `g1(this)` and torn down with `c1()`. `closeModule` reports the close through `pluginBridge.dispatchEvent`. Why these short names were ever chosen is unclear. None of them tells a reader that `b()` is the release hook that clears both fragment references and then runs `onReset`, or that `d` forwards an activity result to whichever fragment exists.

The sibling `CustomCaptureModule` is moving to `host` and `editorContext` and sends its close event through `editorContext.sendEvent`. `HubFragment` is moving to read `params`, `host` and `editorContext` from its module, and `CurtainBinder` is switching to `sendEvent`. So I'm aligning this class with that same vocabulary rather than inventing a third one. The fields become `editorContext` and `host`. The module name goes into `moduleName`. The overrides become `configureSequence`, `release`, `onActivityResult` and `handleEvent`. The fragment calls become `setModule` and `dismissFragment`. Keeping `pluginBridge` as a public alias next to the new field would leave two names for one thing, and since both fields are public, subclasses would drift back to the old one.

Behaviour stays exactly as it is. `release` still nulls both fragments before `onReset`, so overrides still see them as null. `getPrimaryFragment` still creates its fragment at most once and calls the wiring method only when it creates it. `closeModule` still drops both fragments and then sends `plugin_module` with action `closeCustomModule` and `module_name`. It still needs a non-null `editorContext`, because it calls `editorContext.sendEvent` without a null check. The mutable map from `MapHelper.singletonMap` is kept, so the `put` still works.

These renames have to match other files. `IMediaCaptureModule` has to declare the new method names and own a `moduleName` field, or the `@Override` annotations and the assignment won't compile. `MediaCaptureToolFragment` has to expose `setModule` and `dismissFragment`, and `EditorContext` has to expose `sendEvent`. Every subclass that reaches into `pluginBridge` or `model` needs updating. `DDWatermarkController` is one of them: it moves to `editorContext.addStateListener`/`removeStateListener` and `host.getRequestedRotation`. I still need to check that no other subclass or reflective caller uses the old field names.

A test should pin down the contract around the renamed code. Calling `closeModule` should dismiss any existing fragments, clear them, and dispatch exactly one `plugin_module` event whose map has `action` = `closeCustomModule` and the constructor's module name. Calling `release` should leave both fragment getters rebuilding fresh instances, and `onReset` should observe null references. `onActivityResult` should reach the primary fragment when one exists. Calling `getPrimaryFragment` twice should call `setModule` only once.